On the login screen, the password page's phone and password fields sit just below the page's top edge, so they end up behind the logos and the tab row instead of beneath them. The fields should start below the header, at the same place as on the code-login page, with a tighter gap between them.

Today LoginPasswordPage pads its top by only `padding`, which is dp(15). That is far too little to clear the activity's two logo images, the tab row and the spacing between them, so the page's fields overlap the header. The code-login page has the same problem, and I'm fixing it there with a static `headerHeight(Context)` on LoginCodePage. It adds up the intrinsic heights of the two top drawables plus the dp gaps to where the activity's invisible mobile field sits. I'll reuse that helper instead of copying the sum, so both pages stay aligned if the header changes.

I'll also cut the gap between the mobile and password fields from `padding` to `padding >> 1`, to match the code page's row spacing. A check should confirm that both pages put their first field at the same vertical position, under the tabs. It should also check this on a density where drawable intrinsic sizes scale differently, because the header height depends on those drawables.